The extended component adapter keeps its screen-channel registrations in two parallel arrays of names and listeners that are created lazily, nulled on destroy and walked by index. The string callable also guards against non-string data that callers are not expected to send. The three-argument getComponent repeats the type check that its longer overload already does. I want registration and cleanup kept simple and self-contained, with the doc comments matching the actual contract, so the class is easier to read and keep correct.

Right now registerCallable wraps the Callback<String> in a Callback<Event> that turns non-string data into null. It lazily creates callables and callableNames and appends to both. onDestroyed returns early when callables is null. Otherwise it walks both arrays by index, calls stopListen for each pair, and sets both back to null. Keeping two arrays in step, plus the null state, is more bookkeeping than the job needs. A name and its listener are only ever used together, to undo one registration.

My plan is a single final array of undo actions, allocated empty. Each registerCallable adds a closure that captures its name and listener and calls stopListen on the screen channel. onDestroyed runs them all and clears the array. A second destroy, or a destroy with nothing registered, is then a harmless empty loop and needs no null check. One thing to keep in mind: the closure calls screen() when it runs, not when it is made, just as the old loop did. I also plan to cast the event data straight to String and say in the doc that it is a string or null. If some emitter sends another type, that will now throw instead of quietly giving null. I probably need to check the emitters of these events first. The three-argument getComponent can call the four-argument overload with null. I still need to confirm that overload skips its extra argument when it is null.

Tests should cover several callables across different names, all being unregistered after onDestroyed. Calling onDestroyed twice must not fail. Null and string data should reach the callable unchanged. getComponent should call onFound only when the type matches.